The exhibitor "user meet" bottom-sheet dialog no longer fits the rest of the app. It talks to the bottom-sheet behaviour through unclear single-letter methods, refers to a notch view id that the list layout binding probably no longer generates, and subscribes to an event type that appears to be renamed. The sibling sheets (Q&A vote, product detail) have the same problem. The dialog should build against the current layout, model and Material components, and keep its behaviour: it opens collapsed at the same peek height, and its notch shrinks as the sheet is dragged open.

Right now `ExhibitorUserMeetDialog` sets up its sheet by calling `bottomSheetBehavior.E(peekHeight)` to set the peek height, `B()` to read it back into the root's `minimumHeight`, and `F(STATE_COLLAPSED)` to collapse it. The notch is reached through `fragmentDorteRexUserMeetBinding.relNotch`, both for its first height of `R.dimen._10dp` and inside `onSlide`, where it shrinks to `(1 - slideOffset) * relNotch`. The EventBus subscriber takes an `EventMessage`. These are probably the names that no longer resolve. The notch view in the layout behind `ListPageBinding` is probably exposed as `rightLayout` now, and the event model is probably `Label`. I should confirm both against the layout XML and the model package before relying on them.

I want to use `BottomSheetBehavior`'s public Kotlin properties, `peekHeight` and `state`, and not other single-letter accessors. They are the documented API, they read clearly, and the sibling dialogs need the same treatment, so all the sheets end up alike. I leave the arithmetic alone. The peek height stays the fragment's display height minus a third of the system display height, and the minimum height still comes from reading the behaviour's peek height back. Reading it back does not hit the auto-peek sentinel because I set it explicitly just before. The empty-list branch, the callback's state handling and the `onMessageEvent` body (still empty) stay as they are. Only the parameter type changes.

The same renames are needed in `QnAVoteDialog` (its notch becomes `emptyState`) and in `ProductDetailSheet` (`previewImageContainer` for the notch, `flImageContainer` for the tap-to-dismiss frame). The profile fragment needs updating too, since its binding class becomes `ViewProfileBinding` and its bookmark and tab views get new ids. Any other subscriber still expecting `EventMessage` needs a look. If it is overlooked it may still compile but stop receiving events.

A test should check these things after the dialog is shown. The state is `STATE_COLLAPSED`. `peekHeight` equals the computed value, and the root's `minimumHeight` matches it. The notch view starts at the `_10dp` height. Driving `onSlide` with offsets between 0 and 1 should shrink the notch to the truncated `(1 - offset) * notch` value, reaching 0 at full expansion. It is also worth checking that a posted event of the new type reaches `onMessageEvent` without a registration error.